The list helper class in app.chart goes by the name ListUtils2. That name looks like a temporary or duplicate copy and gives no hint that it is the one shared collection helper. Callers across the codebase, including TableDeserializer, the chart series classes, the shape and path builders and the text layout code, all reach it under that name. Each of them should refer to the helper by a clean, canonical name instead. Behaviour must not change: every add, append, addItem and toList call should do exactly what it does now.

TableDeserializer imports app.chart.ListUtils2 and uses its static add method in every place it builds up a list. That covers collecting StyleRef, RecordHeader and KeymapRecord entries while reading input, and later filling the target's image list and its embedded A and B lists. Many other classes do the same: they call add, append, addItem or toList on ListUtils2. Some import it, and some name it fully qualified as app.chart.ListUtils2. Nothing here is broken as behaviour. The problem is the name, which reads like a leftover second copy.

I'm renaming the helper to ListUtils and updating every reference. Leaving ListUtils2 in place as a delegating alias would keep two names for one thing, and that is the very confusion I want gone. The call sites stay the same apart from the class name: argument order, receivers and static-call style are untouched, so the deserialization order and contents are unaffected. I have to catch both forms of reference. Files that import the class need the import line changed. Files that write app.chart.ListUtils2 inline, such as HandlerChain, StringListTable, TempFileCollector and ElementPlacer, need the qualified name changed. It is also worth checking whether some other ListUtils already exists in app.chart, or in any package whose classes get imported alongside it, so the new name doesn't clash.

A full compile is the real check: any leftover ListUtils2 reference fails to resolve. For tests, the existing round-trip tests through TableSerializer and TableDeserializer should still pass unchanged. They should pin down that the style refs, chunks and keymap entries still arrive in the same order.